The quote-list test logs in to trade by driving the login page itself. It types the account, opens the password keyboard, taps the password keys and presses 登录. The option-order tests already do this same sequence through the shared trade test helper. Two copies of how the login page is operated should become one, so that a change to that page only needs fixing in a single place.

Today PbQuoteListJobTest does its own login. It sets R.id.edit_zhanghu on the PbTradeLoginActivity and sends an ACTION_UP touch to R.id.edit_mima. It then reads the latest popup window's content view, clicks each shown key of "123456", and clicks R.id.btn_trade_login. PbTradeJob.enter already does the same on a PbTradeLoginFragment's view. It is package-private, so the test in its other package cannot call it, and it declares throws Exception. enter also ends with two settle() calls. That would mix the helper's own settling into this test, and this test then runs its own loop until login.isFinishing().

So I make PbTradeJob and enter public and drop the throws clause. I move the two settle() calls out of enter and up into the caller that logs in before ordering. PbOptionOrderJobTest calls enter directly and checks the 委托确认 dialog afterwards, so it now calls settle() twice itself. In the quote-list test I take the login fragment from the activity's support fragment manager, fragment 0, and pass "20086" and "123456" to enter. I also add imports for PbTradeJob and PbTradeLoginFragment.

That cast assumes the first fragment is the login fragment, which is worth confirming. The test should still show that login finishes the activity within its polling loop. The now-unused imports such as MotionEvent and shadowOf probably need a look.